Logging out should drop every piece of per-user state, including the aerobar entries fetched during the session, so the next user never sees the previous user's aerobar. Today the aerobar helper keeps no session state that logout can reset, and the logout code cannot reach it the way it refers to it.

AeroBarHelper is currently a Kotlin object that holds `bottomSpacing`, delegates `isMultiCartAeroBarEnabled` to AeroBarManager, and invokes a refresh listener. It keeps no record of which aerobar entries this session fetched, and no flag saying whether they were fetched at all. The logout code probably expects three things: to reach the helper as an instance, to clear the cached entries and their ordered keys, and to reset a fetched flag. It also spells the helper "Aerobar". The nearby helpers being added for logout suggest this: `RequestWrapper.clearCache`, `UnifiedChatHelper.clearData`, `OrderSchedulingHelper.scheduledData`, and `UserManager.userLiveData`.

I'm putting the state on the existing object rather than adding a separate store. The `instance` getter only returns `this`, with `@JvmStatic` so Java callers can write `getInstance()`. A typealias covers the other casing for Kotlin callers. Java callers still need a look, because a typealias does nothing for them. `cachedData` is a nullable `var` because logout may set it to null, so every reader must handle null. `cachedKeys` is a `val` that gets cleared, not replaced.

Plain HashMap and ArrayList are not thread-safe. I should check that all access happens on one thread.

A test should check that after logout `cachedData` is null or empty, `cachedKeys` is empty, and `hasFetched` is false. It should also check that `instance` is the same object as the helper itself.